The image variant of the gossip message list item no longer lines up with the binding base class it extends or with the shared image-loading helper. It still refers to the old view names for the thumbs-up icon and the quoted post image, to the old data field, and to the old image-loading method. It needs to line up again so image gossip messages build and render as before: avatar, nickname, time, quoted image and text; the icon shows only for a thumbs-up, and the content text shows otherwise.

Today GossipItemBinding5 extends RecyclerItemGossipImgBinding but uses names the rest of the gossip code has moved away from. In the constructor it clears tags on imageView6 and ivRelativeImage. setGossipData stores the model in this.gossipData, and executeBindings reads it back from there. Both image views are fed through ImageBindingAdapter.loadImage. The sibling bindings now follow a different scheme. GossipMessageItemBinding already calls ImageBindingAdapter.bindImageUrl. GossipReleaseBinding, GossipItemBinding2 and GossipMyReleaseBinding keep their variables in m-prefixed fields such as mRelease and mTime. So this class is probably the one still pointing at names the base class and the helper no longer offer, and it likely fails to build until it matches.

The fix is to follow those names rather than invent a local workaround. The views become avatarImage and mediaImage, the stored model moves to mGossipData, and both image calls go through bindImageUrl. I could add alias fields, or keep a loadImage overload in ImageBindingAdapter, so the old names keep working. That would leave two spellings for the same thing, while every neighbouring binding has already settled on one. Renaming here keeps the set of bindings uniform. The Kotlin GossipMessageAdapter sets gossipData = item on RecyclerItemGossipImgBinding, which goes through the setter. The public setGossipData signature stays as it is, so that caller should be unaffected, though it is worth confirming the base class still declares that abstract setter.

Inside executeBindings I keep the local variable named gossipData and only change the field it reads from, this.mGossipData. This keeps the edit small and leaves the derived locals readable: gossipDataNickName, gossipDataAvatarUrl and gossipDataRelativeImage. The local for the icon's visibility becomes avatarImageVisibility so it matches the view it drives. The class comment and the inline comments name the thumbs-up icon, so I update them to say avatarImage. Otherwise they would describe a view that no longer exists under that name.

Behaviour must not change, so I keep the edge cases as they are. isThumbsUp is an int, and only the value 1 counts as a thumbs-up. With null data, every text and URL stays null and the thumbs-up flag stays false. contentText is then VISIBLE and the icon is set to GONE. For a thumbs-up, contentText goes GONE and the icon keeps its initial 0, which is View.VISIBLE. The message text is still set on contentText even when it ends up hidden. All view updates stay behind the 0x3 dirty-flag check, and the setter still sets bit 0x1 before asking for a rebind.

Other places still need a look. The layout behind RecyclerItemGossipImgBinding has to expose avatarImage and mediaImage as the view ids. ImageBindingAdapter has to offer bindImageUrl taking a view and a nullable URL string. Any other code that reached imageView6 or ivRelativeImage on this binding, or read the old gossipData field directly, needs the same rename.

A test should pin down the visibility rules and the data flow. With isThumbsUp 1, avatarImage is VISIBLE and contentText is GONE. With 0, 2 or -1, the reverse holds. With null data, contentText is VISIBLE, avatarImage is GONE, and the text views receive null. The avatar URL should reach photo and the relative image URL should reach mediaImage through bindImageUrl. The nickname and message content should land on nameText and contentText.